Several UI test classes, including DockerTest, CtfListTest and ToolsTest, each carry their own private copy of the same small helper. It turns a call that may throw into a value for await's conditions. The copies should live once, in the shared test support, so they stay consistent and are not duplicated again.

Right now DockerTest has a private call helper. It takes a Callable<String>, runs it, and rethrows any checked exception wrapped in IllegalStateException, so that lambdas passed to await can use methods that throw. CtfListTest and ToolsTest have the same body, but there it is generic over T. The three copies have already drifted: DockerTest's version only works for strings. The cause is simply that TestApp, which already offers await, dialog and friends, has no such helper. I'll add one generic public static call to TestApp, next to await, with a short comment.

Then each test class drops its private copy and imports TestApp.call statically, like the other helpers. The String-only use in DockerTest fits the generic signature through inference, so its call sites probably need no edits. Wrapping behaviour stays the same: any Exception becomes IllegalStateException. That is worth pinning down if the helper ever gets a test. Beyond that, the existing suites compiling and passing unchanged is the check. I should also look for any other test classes with their own copy.